The morning appointment reminder builds its notification through support-library classes and methods with unclear single-letter names (a builder called `by`, a style called `bx`, and repeated `a(...)` calls). Nobody can tell which setting each call applies. The code should read in terms of the documented notification builder API and behave exactly as before: same title, expanded message, icon, tap action and auto-cancel.

Right now the receiver creates a `by` from the context and chains several overloaded `a(...)` calls. The only way to tell them apart is by argument type. A String is the title "Appointment Reminder", a `bx` with the message is the expanded big-text style, the drawable id is the small icon, and `confirmIntent` is the content intent. The final no-argument `a()` produces the `Notification`. I map each call to its named counterpart: `NotificationCompat.Builder`, `setContentTitle`, `setStyle` with `BigTextStyle().bigText`, `setSmallIcon`, `setContentIntent` and `build`. I also switch the imports to `NotificationCompat`. Adding explanatory comments over the cryptic calls would leave the overload guessing in place, so renaming is the better fix.

I must not change behaviour along the way. This reminder sets no collapsed content text, unlike the reconfirmation reminder, and I leave it that way. The auto-cancel flag and the rest of the method stay as they are. The reconfirmation reminder, the session reminder and the login dialog use the same kind of names and move to readable APIs alongside this one. I still need to check that these class names resolve against the support library version the build uses. A test should assert the built notification's title, big text, small icon, content intent and `FLAG_AUTO_CANCEL`.